Tests can set up database state through the test support helper, but they cannot read any back. They need a way to check stored results, such as the schema version written after an upgrade, without going through the application itself.

Today TestDb recreates the databases and runs SQL by starting an external process. It only checks that the process exits with status 0, and on failure it throws an AssertionError naming the SQL. That serves setup and cleanup well. It gives a test no way to read a value, though. A test like the start-up check wants to confirm that the Version column in the `system` table reads "1.08" after the upgrade. Scraping that from the output of a client process would be fragile. The old java.io.File import is probably unused, so it can go.

I'll add a small static helper that takes a database name and a query. It opens a JDBC connection to MariaDB on localhost:3306 as store/store and returns getObject(1) of the first row, or null when no rows come back. Using try-with-resources closes the connection and the result set. Any exception becomes an AssertionError, the same way the existing sql method reports failure. This assumes the MariaDB driver is on the test classpath, which still needs a look. Callers should keep in mind that the value comes back as whatever JDBC type the column maps to.